The ranking list screen talks to its pull-to-refresh layout and its network callback through short, meaningless names. It imports types like a_2, j_2, b_2 and d_2, and calls methods like E, O, g0, G, g, b and a. Nobody can tell what the code does without chasing each symbol. Sibling screens are being moved to the readable names of the refresh library and the API observer, and this screen should match them. Behaviour must not change: refresh, load-more, disabling load-more, finishing both indicators, and the success and failure paths should all work exactly as they do now.

Right now the fragment's initData registers an anonymous d_2 whose j method calls requestRank(false), and an anonymous b_2 whose i method calls requestRank(true). These go on the refresh layout through E and O. When the adapter is set up, the fragment calls g0(false) on the layout. finishLoading calls G and then g. requestRank subscribes to either NetApi.getRankWrapperAll() or NetApi.getRankWrapper(page), depending on whether type is 2, with an a_2 observer. Its b method handles the data and its a method calls finishLoading on failure. The names are unclear, but the usage makes the roles plain: a refresh listener, a load-more listener, a RefreshLayout parameter, setEnableLoadMore, finishRefresh, finishLoadMore, and an observer with success and failure callbacks.

The fix is a pure renaming to the smartrefresh API (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and to com.galmevo.net.observer.ApiObserver with onSuccess and onFailure. The team friend, cat detail and super node screens get the same mapping, so I reuse it exactly. E becomes setOnRefreshListener, O becomes setOnLoadMoreListener, G becomes finishRefresh, g becomes finishLoadMore, and g0 becomes setEnableLoadMore. I could keep the old names and add comments instead, but that would leave this file out of step with its siblings. It also wouldn't compile once those types resolve to the real library classes.

The main risk is mixing up which listener is which, because b_2 and d_2 look alike. d_2 was registered with E and triggers a non-loadmore request, so it is the refresh listener. b_2 goes with O and load-more. In the observer, b takes the data and a takes a Throwable, so b maps to onSuccess and a to onFailure. finishLoading must keep calling both finish methods in the same order. The body of onSuccess, including its comment about the early finish and the type-2 branching, stays as it is.

No other logic in this file changes, but the rest of the fragment should still be checked for any leftover single-letter calls on refreshLayout, such as a set-no-more-data call, that need the same treatment. A test should pin down three things. Pulling down calls requestRank(false) and swiping up calls requestRank(true). Load-more starts disabled after adapter setup. A failed request still stops both indicators and leaves the list and empty view untouched.